Request parameters stored in a RequestParams sometimes vanish before the request is sent. The map holds its keys weakly, so a garbage collection can silently drop entries and the request goes out incomplete. Parameters should stay intact for as long as the RequestParams object exists.

RequestParams keeps the caller's parameters in a WeakHashMap field, `params`, and the constructor stores the reference directly. A WeakHashMap only keeps an entry while something else strongly references its key. Once the caller's own references to those keys are gone, a collection can clear the entries. Later reads of `params` then miss values, with no error anywhere. Keys that are interned string literals probably stay alive. Keys built at runtime are the likely ones to disappear.

Changing the field to a HashMap would be the cleaner fix, but the type is WeakHashMap and other code probably depends on it, so that is a larger change to check. Instead, I copy `params.keySet()` into a HashSet at construction. The object then holds strong references to every key, and the entries live as long as the object does. A null `params` leaves the new set null. One gap remains: keys added to `params` after construction are not pinned, so any place that adds keys later still needs a look. A test should build params with runtime-created keys, drop the outside references, force a GC, and check that every entry is still there.